Result and event classes, such as RequestGeneralStatisticsResult, PinResult, Result, Event and the config-updated events, label their fields with the project's own ConfigKey annotation. These classes are turned into JSON, and the snake_case key names they produce are what consumers rely on. The key names should come from Gson's standard field-naming annotation instead, with every existing key kept exactly as it is now, so that nothing downstream breaks.

Today every serialisable field carries @ConfigKey("…") with a snake_case name such as "calibration_after_reset_date", "wrong_pin" or "nuki_id". The name presumably feeds whatever builds the JSON or map output. I want Gson to read the names directly, so I replace each @ConfigKey with com.google.gson.annotations.SerializedName and keep the string literal byte-for-byte. I also swap the import in each file: Kotlin classes like RequestGeneralStatisticsResult as well as the Java bases Result, PinResult and Event. I keep the annotation per field rather than use a global naming policy, because the Kotlin property names (firstCalibration, numActionsDuringBatteryCycle) don't map mechanically to their keys.

Inherited fields matter. nukiId, transactionId, error and wrongPin live in the base classes, so those classes must change along with the subclasses. Kotlin `lateinit` properties are plain backing fields, so Gson should pick up the annotation there. It also needs a look whether annotation use-site targets are required. Parcelable code is untouched. The code that still reads ConfigKey probably needs a look too, and so does whether that annotation can be retired. A test should serialise a populated result and a config event and assert that the exact key set, including inherited keys, matches the old output.